The shared list adapter's methods for setting the visible row range, the page data and the total row count now go by different names. This activity still calls the old ones, so it no longer builds. It needs to call the adapter's current methods.

When a page response arrives, this activity sets scrollX to the start index and scrollY to startIndex + row - 1, the inclusive end. If the adapter exists, it passes both to it. It then hands the adapter the indexInfo rows and itemCount, and posts the refresh to the UI thread. The adapter's method names have changed: the start index now goes through initRowIndexes, the end index through getRowCells, the data through setDataSet and the total through setRowCount. The old calls fail to compile.

OuterExchangeActivity, SinglePageDataHandler and the list view are being moved to the same names, so I mirror them here and keep the behaviour as it is. The values stay the same. The data and total are still set on the calling thread, and only the refresh and the clearing of requesting go to the UI thread. getRowCells reads like a getter but is used to set the end index. The name is unclear, so I match the other callers and do not rename it again. A test should check that after a page load the adapter holds the right start, inclusive end, data and total.